The spin blur filter's per-pixel code is full of casts that do nothing, such as casting ints to int and int differences or literal constants to double. The same clutter appears in the motion and zoom blur filters. It makes the arithmetic harder to read and review, and it hides which conversions actually matter. The wanted result is cleaner code that still produces exactly the same pixels as before, bit for bit, in all three blur filters.

In SpinBlur, the angle comes from Math.atan2 on int differences that are explicitly cast to double. The sample offsets add i times the degree-to-radian constant, and that constant literal is also cast to double. Each channel is pulled out of the packed source pixel with shift-and-mask, then cast to int. The final pixel is built from the source alpha and the averaged red, green and blue, with an int cast on every term. Java already widens ints to double when they are passed to atan2 or mixed into double arithmetic. The literal is already a double. A shift-and-mask on an int is already an int. None of these casts changes a value.

The red/total, green/total and blue/total terms are masked with 255 and shifted. They must already be integral for that to compile, and they are probably int. Dropping the casts there changes nothing. I'm only removing casts. The (int) truncations on distance times cos and sin, and the odd +col/-col pair that the existing comment says cancels, stay as they are, because they control behaviour or are outside this cleanup.

The same alpha-composition cleanup applies in MotionBlur and ZoomBlur. ZoomBlur also has double casts on xc/distance and distance*radius/maxDistance. Those are only no-ops if distance or maxDistance is already a double, so I need to check their declared types before removing them. Otherwise integer division would quietly change the streak lengths. A test should run each filter on a fixed image with varied alpha, and with samples falling off the edges, and assert that the output is identical to the output before the change.